The Huawei pay flow misbehaves when it is started more than once or when the activity goes away. Each time the pay client is set up, any client made earlier stays connected. A second tap on "recharge coins" or "open VIP" still overwrites the pending item and mode before the in-progress check turns it back. A connection error resolved after the activity is gone can hit a null activity. Repeat calls should leave the in-flight payment alone, and nothing should crash.

When the proxy is initialised with an activity, it builds a new HuaweiApiClient into mClient and drops whatever instance was there before. The old client is never disconnected, so it can stay connected and keep delivering callbacks to this proxy. The simplest fix is to call disconnect on the existing mClient, if there is one, before building the replacement. I could instead reuse the old client when the activity is the same. But the builder is tied to this.mActivity, and a fresh build keeps the logic simple.

In startPay and startVipPay, the mPaying guard comes after rechargeMode and mRecItem/mVipRecItem are assigned, and after the null-activity branch. A call made while a payment is running still switches the mode and replaces the item that the running flow later reads, which can mix up coin and VIP. It can also fire mTaskStatus.onEnd() for a task that has not finished. Moving the mPaying check to the very top makes a repeat call do nothing at all. The order of the remaining checks stays as it is.

The connection-failure path posts a Runnable to mHandler that calls resolveError with mActivity. By the time it runs, mActivity may have been cleared, so I guard it with a null check and skip the resolution when there is no activity. Tests should check three things: a second startPay or startVipPay while mPaying is set leaves rechargeMode and the stored item unchanged; re-initialising disconnects the earlier client; and a posted error resolution with a null activity does not throw. The login proxy's handling of a resolved connection error probably deserves a similar look.